The key-press handlers in the collect window and the other windows (history, vip, screen, search) are inconsistent and hard to read. They compare against the bare number 4 for the back key. Their parameter names vary between windows, and some names call the flag a "block" flag when it actually says whether the system handles the key. I want one clear, uniform handler signature and a readable back-key check, with no change in behaviour.

Today collect$按下某键 reads the BooleanReferenceParameter into a local and writes it back unchanged. It checks 键码 == 4 and, on a match, closes 滑动面板1 and switches to the window named in 公用模块.当前窗口. The magic 4 needs a comment to explain it. The parameter is named 屏蔽 ("block"), but the screen window already names the same flag 是否被系统处理, which describes its meaning better. Most of the other windows use yet another spelling: 键代码, keyCode, blocked and 屏蔽参数. I'll use android.view.KeyEvent.KEYCODE_BACK, which equals 4 on Android, so the explanatory comment can go. I'll also standardise every handler on 键码 and 被系统处理, with the local 是否被系统处理.

This is renaming only. The read-and-write-back pass-through stays, so the handler still never changes whether the system handles the key. I'll keep the comment that says so and reword it around the new name. The same edit goes into the history, vip, screen and search handlers. The search handler keeps its hard-coded "主窗口" target, and screen still has no drawer to close. A quick check should confirm that pressing back in each window still closes the drawer where one exists, returns to the expected window, and leaves any other key untouched.